Each Robolectric job test class (network check, renderer, device, recorder jobs) carries its own copy of the same setup: put the phone on home Wi‑Fi by faking the active network and broadcasting the connectivity change, plus a private polling wait that runs the main looper until a condition holds. The copies are identical, so any fix to one has to be made four times and they drift. I want one shared way for tests to drive the phone's network and to wait on the main looper, which also lets a test take the phone off the network.

Right now every job test's @Before does the same three things. It sets a ShadowNetworkInfo of TYPE_WIFI, CONNECTED as the ConnectivityManager's active network, sends CONNECTIVITY_ACTION, and idles the main looper. Each class also defines a private static await(BooleanSupplier) that loops with a 15000 ms deadline, idling the looper 20 ms and sleeping 20 ms per round. NetworkCheckJobsTest also sets the SIM operator name, which is specific to it and stays in its setup.

I'll move both pieces into a small final test utility class in the main package. One method takes a connection type and joins that network, with a negative type meaning none, so the active network info is null. The other is await. Static imports keep every call site as short as it is now, and the per-class copies go away. I prefer this to a shared base test class because the tests already extend nothing and use RobolectricTestRunner directly, and plain static helpers don't force an inheritance chain on them. The "no network" case matters for the network-check job: a test should be able to drop the connection and see the app react the same way it would to a real system broadcast.

I'll also raise the await deadline to 20000 ms in the shared version. Cloud calls and timers run on other threads, and with one copy there's only one place to tune it. The loop otherwise keeps its shape: fail with "timed out" once the deadline passes, idle the looper, sleep.

In each test class I then drop the now-unused imports: NetworkInfo, ShadowNetworkInfo, Duration, BooleanSupplier, and, where nothing else uses them, Looper, Intent and shadowOf. NetworkCheckJobsTest still uses shadowOf for the TelephonyManager, so that import stays there. The existing tests are the check here. They should pass unchanged once setup goes through the shared method with TYPE_WIFI. A later network-check test can pass -1 to check that the app treats the phone as offline.